Taking a photo from the main page's camera option does not work reliably on newer Android versions. The camera app cannot be handed a raw file path to write into. Users should be able to take a picture and get it back into the app as before.

Right now, when itemId is 0, the handler builds cameraImageUri with Uri.fromFile on the file from FileUtils.newCameraFile(). It puts that Uri in the IMAGE_CAPTURE intent's "output" extra and starts the activity for result 1101, which later reads the photo back through the same field. On recent Android releases, passing a file:// Uri to another app is rejected, probably with a FileUriExposedException. So the capture either crashes or the camera has nowhere to write. The fix is to hand the camera a content Uri from the app's FileProvider instead. FileUtils.getUriForFile(getContext(), file) already wraps that, so I'll use it rather than calling FileProvider directly here.

The field still has to live until result 1101. Whatever reads cameraImageUri there probably goes through a content resolver and still needs a look to confirm it doesn't assume a file path. The provider's configured paths must cover the camera file's directory. The camera app also probably needs write permission on the Uri, which depends on what the helper or intent grants. A test should check that the extra holds a content:// Uri and that result 1101 loads the captured image.